In the source-routing component type, the public helpers that attach and detach value listeners for a property id are named writeValueProperty and setValueProperty. They take the listener in a parameter called _value. Their own doc comments have to warn "despite the name", because the names suggest writing a property value when the methods really register or unregister a listener. Anyone reading or calling this type is likely to misuse it. The naming should say plainly what each method does, so the warnings are no longer needed. Behaviour must stay exactly as it is.

Today writeValueProperty takes a SourceRoutingNode, a property id and a ValueListener. It asserts that the node is non-null and the id is non-zero. It then registers the listener: id 7161 goes to addCompensateDelayListener, id 10083 goes to addHasSourceListener, and any other id goes to super.addValueListener. setValueProperty does the same dispatch with the matching remove methods and super.removeValueListener. The overridden addValueListener and removeValueListener, which take a generic ModelNode, cast the node and forward to these two helpers. So the logic is correct, but the names describe writing a value, and the parameter called _value is actually a listener. The only thing keeping a reader from confusion is a "despite the name" comment.

I will rename the helpers to addPropertyListener and removePropertyListener and rename the parameter to _listener throughout, including in the two overrides. The comments can then state what the methods do without apologising. I could instead make the helpers overloads of addValueListener and removeValueListener with the narrower node type. Another type class in the codebase works that way and needs an explicit cast to stop the method calling itself. Separate names avoid that trap, and the ModelNode overrides remain a simple cast-and-forward. While I'm in the file, the explicit (ComponentNode) cast on the super.readComponentReference call looks redundant. I want to drop it, but first I need to confirm that the node's static type there still resolves to the same superclass overload, so the dispatch does not change silently.

Both helpers are public, so the rename breaks any external caller. I need to search the project for writeValueProperty and setValueProperty on this type and update each call site. The same style of misleading parameter names shows up in sibling type and preset classes, and those are probably worth tidying in the same way. None of this should touch the switch ids or the assertions.

A test should check that adding through addValueListener with id 7161 or 10083 reaches the matching node listener list. It should check that any other id still falls through to the superclass. It should check that removal is symmetric, so a listener that was added and then removed no longer receives notifications. The existing assertion behaviour for a null node or a zero id should stay as it is.